The home-to-Pay-Friends bridge exposes availability as a function call, isPayFriendsAvailable(). It is really a read-only boolean with no arguments and no side effects. It should be a property on the bridge so it reads like one and matches Kotlin style. Availability must still be checked at launch time.

Right now HomeToPayFriendsBridgeImpl overrides a function isPayFriendsAvailable() that just returns payFriendsFeatureFlagManager.isAvailable(). routeToPayFriends calls the same function before starting PFActivity. If it is false, it logs "Pay Friends feature is disabled, cannot start activity." and returns. I want a val on HomeToPayFriendsBridge with a custom getter that delegates to the flag manager. A getter keeps the current behaviour of reading the flag on every access. A stored val set at construction would freeze the value and break the launch-time recheck. I'm also updating the KDoc reference to drop the parentheses.

The interface declaration has to become a val, which is outside this class. Every caller of isPayFriendsAvailable() probably has to drop the parentheses too, and any test fakes or mocks of the bridge need to stub a property instead of a method. A test should check that the property follows the flag manager when it flips between reads. It should also check that routeToPayFriends does not start the activity when the flag is off.